Every implementation of PropertyHandler uses different method names for the same two operations: apply/applyProperties, applyToDevice/applyToProperties, pushToProperties/pullFromProperties, and others. Some also use the raw, non-generic interface. One consistent, generic contract is wanted, so that handlers are predictable and can be used interchangeably.

PropertySyncHandler2 currently implements the raw PropertyHandler. It overrides apply(src, device, ctx) to push a DeviceTimeZoneData into the DeviceModel2, and applyProperties(device, stored, src, ctx) to go the other way. Both take Any? and cast unchecked, so a source or context of another type throws ClassCastException. The interface now has type parameters and one pair of method names, readInto and writeTo, so this handler no longer matches it.

The cleaner option would be to declare PropertyHandler<DeviceTimeZoneData, DevicePropertyParserContext> and drop the casts. I keep <Any?, Any?> instead, matching TimeZoneSyncHandler, because this is a rename and I don't want to change what callers may pass. Tightening the types can be a follow-up once I've looked at how this handler is registered. The two overrides become readInto and writeTo, and their bodies and the cast comment stay as they are. Any test should check that readInto and writeTo still delegate to applyToDevice and applyToProperties, and that a source of the wrong type still fails with ClassCastException.